When a screen asks for runtime permissions and the user grants them, nothing happens afterwards. The action that needed the permissions is simply dropped, so the user has to trigger it again. Once the permissions are granted, the pending action should continue automatically.

Right now PermissionActivity's onRequestPermissionsResult only calls super and ignores the result, so screens hosted in the activity never learn that the user said yes. I want the activity to keep one pending request, set by a screen before it asks for permissions. When a result arrives, the activity checks that the request code matches the one derived from that request through PermissionRequester.PermissionRequest.getRequestCode. Only then does it run the request's onPermissionsReady callback. I check PermissionUtils.hasPermissions against the request's permissions instead of reading grantResults. That way, if the user denies any permission or dismisses the dialog, the callback simply doesn't fire.

The request stays stored after it has been handled. I'm not sure yet whether it should be cleared. The screens still need a look to make sure they register their requester before requesting, and the request-code helper has to map each request to one stable code. Tests should cover three cases: a matching code with every permission granted fires the callback once, a mismatched code does not fire it, and a partial grant does not fire it.